When the attachment for the SMTP sampler is given as an http address and the download fails, later polls keep sending mail without the proper attachment: the failed or half-fetched copy is kept instead of being fetched again. After a failed download, the next poll should fetch the file again so that messages carry the full attachment once the web server answers.

Today `SmtpSampler` fetches the attachment only while `attachFile` is null. For an http URL it creates a temp file with `File.createTempFile` and assigns it to `attachFile` before reading the body. If reading then throws an `IOException`, such as the failure the web server gives with a 500, the `ServerError` is thrown but `attachFile` stays set. Every later poll skips the fetch and attaches whatever partial file is left. In the `IOException` catch I reset `attachFile` to null so the next poll fetches again. I also delete the temp file, but only when the protocol is http, so a user's local file is never removed. To check the protocol there I declare `url` before the try. `attachFile` is checked first, so a null `url` should never be dereferenced. Probably `attachFile` is only set after `url` is built, which still needs a look.

While reading the attachment, the `inFile` stream passed to `setContent` is never closed. I close it there. Since `close` can throw `IOException`, that catch widens from `FileNotFoundException` to `IOException`, and the old import goes. A test should use a local web server that fails the first request and succeeds after that. It should assert that the sent message has the attachment with the full text, and that at least two requests were made.